The foreground-promotion path in ForegroundOrShareTask is hard to read and maintain. It uses unclear names for the work spec, the spec lookup, the generational id and their fields: z0.o_2, workSpecDao.i, a.a_2.l, and .a, .b and .b. Nobody can tell at a glance which field is the state, which is the spec id and which is the generation. Related classes such as WorkForegroundUpdater, WorkTimer and TaskCallable have the same problem. This code should be written against the named WorkManager model types and accessors, so that reviewers can check the promotion logic. The behaviour must stay exactly as it is now.

Today the task's run path looks up the work spec by its UUID string through updater.workSpecDao.i(id). It throws IllegalStateException when the spec is missing or when WorkInfo.isFinished holds on field b. Otherwise it registers the wrapper with the processor and starts the foreground intent using a.a_2.l(wrapper.a). It then builds an ACTION_NOTIFY intent for SystemForegroundService, with the extras KEY_WORKSPEC_ID and KEY_GENERATION taken from the fields a and b of the result of a.a_2.l(workSpec). Each of these reads is only understandable if you already know what the unclear names stand for.

I want to type these reads against androidx.work.impl.model. The lookup becomes WorkSpec from workSpecDao.getWorkSpec(id), and the finished check reads workSpec.state. The two generational-id derivations go through WorkSpecKt.generationalId, and the extras read workSpecId and generation on WorkGenerationalId. I'm choosing the real model types over a local wrapper or comments on each field. The rest of the project already talks to WorkDatabase and WorkManager types, and a wrapper would add a layer that can drift. The unclear classes r0.e_2, y0.a_2, t.d_2 and B0.b_2 remain for now. That keeps this step small and focused on the spec and id types.

This cannot land in one file. WorkForegroundUpdater's workSpecDao field has to become WorkSpecDao, obtained from workDatabase.workSpecDao() instead of t(), or the getWorkSpec call won't compile. The same retyping affects TaskCallable's dao and WorkTimer.stopTimer's parameter. WorkTimer uses the id as a HashMap key, so equality has to behave the same. I should probably confirm that z0.j_2 and WorkGenerationalId are the same type at runtime, and that the other callers of stopTimer and of the DAO also get updated.

The edge cases to preserve are a null spec, a finished state, the wake-lock and processor bookkeeping, and the exact exception message. A test should drive promotion for a missing spec and for a finished spec and expect the IllegalStateException. For a running spec, it should assert that the notify intent carries the right notification id, foreground service type, notification, workspec id and generation.